The home screen banner's holder factory is written against the ConvenientBanner creator interface under its short, unclear names (package `b`, type `a`, method `a()`). The banner library is now referenced by its readable API, so this factory must implement that interface to keep compiling and supplying holders.

HomeBannerHolderCreator wraps one HomeHeaderLayout. Its single method hands back whatever HomeHeaderLayout.getBannerHolder returns for that layout. Right now it implements com.bigkoo.convenientbanner.b.a and overrides a(), and the static create factory also returns b.a. Once the banner dependency is referenced through its named API, com.bigkoo.convenientbanner.holder.CBViewHolderCreator with createHolder(), those short names probably stop resolving. The class then fails to compile, or the banner never calls the method.

So I only rename things. The class implements CBViewHolderCreator, create returns that type, and the override becomes createHolder(). The behaviour stays the same. I keep the private constructor and the static factory and don't switch to a lambda, so callers change only in the type they receive. Call sites that store the result as b.a, and the banner setup that takes the creator, still need a look and probably change too. A test should confirm that createHolder returns the same holder getBannerHolder gives for the layout.